Page sessions always report zero network traffic. When a session has both a start and an end traffic snapshot, the total received, total transmitted, mobile received and mobile transmitted byte counts sent in the session report should be the bytes used between those two snapshots. Today each value is computed as the same reading subtracted from itself, so the per-page traffic data is useless for anyone trying to see how much data a page used.

In the JSON-building code of PageSession, each of the four traffic values is computed only when both endCounter and startCounter are non-null. The value, though, is TrafficCounter.getTotalRxBytes() minus TrafficCounter.getTotalRxBytes(), and the same shape for TotalTx, MobileRx and MobileTx. That is a reading subtracted from itself, so it comes out 0, or something close to it if the two calls land on different sides of a counter update. The null check is right, but the subtraction never touches the snapshots it guards. I want the difference between this session's two snapshots: endCounter's value minus startCounter's value for each of the four counters.

I am keeping the existing clamp that sets a negative j2 to 0. A system counter can reset between snapshots, for example across an interface change or a reboot, and a negative byte count in the report makes no sense. When either snapshot is null, j2 keeps whatever it held before; I am leaving that path alone. I still need to check that the counter instances expose these getters as instance accessors holding the captured values. If they are static methods on TrafficCounter, the new calls would again read live values and the bug would stay. A test should build a session with start and end counters carrying known values and assert each of the four fields equals the difference. It should also cover the case where the end value is lower than the start, and check that the field is clamped to 0.